In CinemaInfoActivity, the onFailure callbacks of the request subscribers name their third int parameter `type`. The value is probably a status or error code, so the name misleads anyone reading or extending the failure handling. It should read as a code, consistent with the naming cleanup going on in other activities. Behaviour must not change: failures still toast the message and, where they do now, reset the film list.

Each anonymous BaseResponse subscriber in CinemaInfoActivity overrides onFailure(Throwable e, String failString, int type). No handler here reads the int. They only call ToastUitl.showShort(failString), and the film-list one also calls filmListAdapter.setList(listFilm) first. So the name `type` is only misleading documentation: the value is probably a response or error code. I'll rename it to `code` in all five overrides. I'm choosing the rename over leaving it alone because the same cleanup is happening elsewhere, for example getCinemaRow becoming getGoodInfo and webviewUrl becoming webView. Renaming a parameter in an override does not affect the signature, so the @Override still matches whatever BaseResponse declares.

I should still check what name BaseResponse itself gives this parameter, and whether other subclasses still say `type`, so the naming ends up consistent across the project. No handler uses the value, so no logic changes and no new test is needed. A compile check is the main assurance, and the existing failure behaviour (the toast, and the list reset in the film request) should stay exactly as it is.